On the order detail screen, starting an Alipay payment can crash the app when the pay-parameters result is missing. The debug log reads the parameters before the code checks for null. Also, when the user leaves the screen, an automatic follow-up can still fire after the activity is destroyed. Payment should fail gracefully, and nothing should act on a dead screen.

In both Alipay paths, the background runnable builds a PayTask and then logs aliPayResult.getParameters() before the existing "aliPayResult != null && getParameters() != null" guard. So a null aliPayResult throws a NullPointerException in the log call on a worker thread, and the guard never runs. I am not moving or removing the log. I'm making the log expression null-tolerant with a conditional so it prints null instead. That leaves the later guard and the empty-result fallback as they are. Wrapping everything in a try/catch would be heavier and would hide real failures.

On the lifecycle side, onDestroy only dismisses mCustomDialogUtil. The autoSkip flag probably drives a delayed or automatic navigation, and it stays true after the activity dies. Clearing it in onDestroy stops that from firing later. I still need to check where autoSkip is read so the reset actually stops it. Tests should cover a null aliPayResult reaching the runnable without a crash, and destroying the activity while autoSkip is set.